The cached status bar height lookup in ViewUtils builds a throwaway Rect just to hold one integer before storing it. The lookup should be a plain, direct read of the system dimension, with no unused graphics objects or imports, while returning the same value as today.

Right now the status bar height getter, on first use (when cachedStatusBarHeight is -1), creates a Rect, asks Resources.getSystem() for the "status_bar_height" dimen in the "android" package, writes getDimensionPixelSize into frame.top if the identifier is positive, and caches frame.top. The Rect does nothing except carry an int that defaults to 0. That is the whole reason the android.graphics.Rect import exists. It reads as if a window frame were being measured, which is misleading.

I'll assign the cache straight from a conditional expression: the pixel size when resId > 0, otherwise 0. That keeps the old fallback of 0 when the resource is missing, and it keeps the -1 sentinel so the lookup still happens once. Then the Rect import goes. One thing behaves as before: a missing resource caches 0, not -1, so later calls don't retry. A test should check both branches, that a found resource returns its pixel size and that a missing one returns 0, and that a second call returns the cached value.